The payment test helpers are flaky and fail with unhelpful messages. Tapping a list row by its label sometimes does nothing, because the label text sits in a view that is clickable but is not the one that handles the tap. Signing sometimes enters a stale confirmation code left over from an earlier step, such as a 3-D Secure round, instead of the code just sent. When signing fails, the test only says "not signed". I want row taps to hit the real handler and signing to wait for the fresh code. I also want failures to report the toast and form errors, so new flows like P2P top-ups and history repeats can be tested reliably.

Today clickRow finds the row whose descendant carries the text and calls performClick on the label if it is clickable, otherwise on the row. Being clickable is not the same as having a listener. A label can be clickable through its style or a parent setting, while the real OnClickListener sits on some container between the label and the row. Clicking the label then does nothing useful. I would rather walk up from the label through its parents until I reach a view where hasOnClickListeners is true. I stop at the row itself, so the walk never leaves the row. It is bounded, and it still falls back to the row when nothing below has a listener.

The sign helper waits until the code field is visible and lastIssuedCode is non-null, pauses 500 ms, and types that code. When an earlier step has already produced a code, and the P2P 3-D Secure test probably does, the non-null check passes at once and the old code is entered. The fix is to let the caller say which code was current before the flow began. createAndSign reads lastIssuedCode before tapping create and passes it in as earlier. sign then waits for a code that is non-null and differs from earlier, which also replaces the fixed 500 ms pause. An earlier value of null still works: the check becomes the same non-null check as before. If the wait times out, I throw with the latest toast text instead of typing a bad value. The final wait for step 2 gets the toast and the form errors in its message, the same as the create step already has.

Changing sign's signature means every direct caller now has to pass an earlier code. The new P2P test does this after its 3-D Secure page, and any other callers of sign need a look. The tests should show that a 3-D Secure flow followed by signing credits the card, and that history rows open through their inner handlers.